The base fragment now takes the binding and view model types as type parameters, and the project now uses the AndroidX flavour of Koin. The fragment that adds a device to a room (service add page) still extends the old non-generic base, imports the old Koin view-model extension and calls the old binding accessor, so it no longer builds. It should compile against the new base and Koin and keep working as before: the room type still reaches its view model through the arguments, and it keeps its banner ad, interstitial and empty-scene title.

Right now ServiceAddFragment extends the plain MYBaseFragment, gets its ServiceAddViewModel from the old Koin extension with parametersOf(arguments), returns it from getViewModel() typed as BaseViewModel, and reaches the layout through binding(). I switch it to MYBaseFragment<FragmentServiceAddBinding, ServiceAddViewModel>, import the androidx viewModel extension, and use getBinding(), following SceneAddFragment and UnitConbersionFragment. The parametersOf(arguments) call stays, so the view model still reads the room type from the "type" key.

With the typed base, the override of getViewModel() should return ServiceAddViewModel. That creates a clash I have to deal with: the private delegated viewModel property probably gets its own JVM getter named getViewModel() with no parameters. While the override returned BaseViewModel the two descriptors differed, but with the same return type they are identical and the compiler reports a platform declaration clash. Renaming the property would spread through the data-binding calls, so I add @get:JvmName("viewModelValue") to the getter, as in SceneAddFragment. The casts of getBinding() to FragmentServiceAddBinding are now redundant, but I keep them to stay close to the sibling fragments. The title, native ad key and empty interstitial callback stay as they are.

Other subclasses of MYBaseFragment need the same migration, and the base class and Koin setup still need a look. A test should check that the fragment builds, that the Koin view model gets the fragment's arguments, and that the binding receives the view model, the page and the lifecycle owner.